Builder calls such as `create7.A1e(24.0f, 4)` on the profile-image facepile are unreadable. Nobody can tell from the call that it sets a float property by index. Component code across the codebase should call a descriptive name for the float and int property setters, so layout code stays understandable and reviewable.

Here the facepile `ProfileImageComponent` builder sets four float props through `A1e`, passing a value and a small index (4, 5, 3, 0). The companion `A1f` takes an int value and an index in the same way. From the call sites, `A1e` sets a float prop and `A1f` sets an int prop. The names say none of this, so each call has to be traced to know what it does. I'm renaming them on the builder shape to `setFloatProp` and `setIntProp` and updating callers. In this file only the four `A1e` calls change. Argument order, values and indices stay exactly the same, so behaviour does not change.

The rename touches many components: facepiles, icons, buttons and images. Most `A1e`/`A1f` call sites move together, though one `A1e` call in `SubcategoryButtonComponent` (the text-size one at index 9) stays as it is. I'll leave the other opaque methods nearby (`A0D`, `A19`, `A1r`) alone for now so the change stays narrow. Compilation is the main check, and existing rendering tests should still pass unchanged.